The dispel menu misbehaves in two ways. With tier-3-or-higher ink and no position runes collected, it should do nothing instead of falling back to another menu path. Clicks on items in the player's own inventory below the open menu should not count as menu choices.

The menu builder's tier 3 branch currently requires both inkTier>=3 and a non-empty runes list. When the list is empty, control drops into whatever else-branch follows. That is probably a path meant for a different case, so the player could get a menu with nothing to dispel. Only this branch adds pad items, so with no runes there is nothing to offer. I am making the condition just inkTier>=3 and returning false early when runes is empty, rather than adding another guard to the later branch. I still need to check how callers treat false, probably as "don't open the menu".

In the click handler, the event is cancelled and then the clicked item is read. Wool is treated as a pad entry, and any other non-air item is treated as a lore line on the held tool. A click in the player's own inventory goes through the same path, so an item there can trigger a dispel. After cancelling, I return when getRawSlot() is at least getInventory().getSize(). Keeping the cancel first means bottom-inventory clicks are still blocked and do nothing. Tests should cover an empty runes list at tier 3 returning false, and a bottom-inventory click changing nothing.